The view-model factories in the dependency-injection setup, including the one for OptionalServicesViewModel, rely on unclear short type names for their base class, the function interface, the scope and the parameters, and call an equally unclear method to resolve dependencies. This makes the wiring hard to read and follow. The factories should be expressed in terms of the standard Kotlin lambda and function types and the Koin scope and parameter types, while building the same view models with the same dependencies in the same order.

Right now OptionalServicesViewModelFactory extends f.z.c.n and implements p. Its invoke casts the two arguments to a0.b.c.l.a and a0.b.c.i.a and null-checks both through f.z.c.l.e. It then resolves Application and OptionalServicesUtil by calling a(...) on the scope with b0_2.a(Class) and two nulls. None of those names says what it is, so anyone reading the module has to guess that this is a Koin viewModel definition. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The arguments should be typed as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookups should go through Scope.get. I keep the raw Object signature of invoke rather than switching to a generic Function2, to stay consistent with the sibling factories that use the same shape. I also leave b0_2.a and the l.e checks untouched, because their meaning is still unclear and renaming them is a separate step.

The behaviour must not shift. Application is still resolved first and OptionalServicesUtil second, with null qualifier and null parameters, and a fresh view model is returned on each call from the single INSTANCE. The same rewrite has to land in the other factories, such as OffersViewModelFactory, ProfileViewModelFactory, ComparisonViewModelFactory, BidsViewModelFactory and InspectionsViewModelFactory, so the module compiles against one set of types. A test should invoke the factory with a scope that provides both dependencies and check that the constructor receives them in order. It should also check that a null scope or null parameters is probably still rejected by the l.e check.